The picker should refuse a video clip that is under two seconds long. When a user tries to select one, a notice dialog should appear. Tapping OK should close that notice, and the clip should stay unselected. Nothing in the picker's tests covers this today. A regression could go unnoticed: a notice that can't be dismissed, or a too-short clip that quietly ends up in the result. I want a test that pins down the refusal, the dismissal and the empty selection.

The existing PickerActivityTest cases seed a fake media provider through Media.ROWS and Robolectric.setupContentProvider. They open PickerActivity through W.open, wait for pickerAdapter.items to fill, and then check selection or result behaviour. None of them covers a clip that is too short. The refusal path goes through a MessageDialog, so it is easy to break without any test failing. The notice might not dismiss, or the toggle might still add the item despite showing the notice.

I'll add one test in the same style. It seeds a single video/mp4 row backed by a real empty file in the app's files dir, so any existence check passes. Two of the row's numeric columns use 1000, which I intend as a one-second duration. I still need to confirm which column the picker reads as duration. The test opens the picker with MimeType.ofAll() and waits for one item. Then it calls toggleSelection on that item with true, the same way a user tap would. I'll grab the dialog through ShadowDialog.getLatestDialog() and cast it to MessageDialog. That means importing MessageDialog and ShadowDialog, plus assertFalse. I'll click its confirmView through W.click.

The test pins down three outcomes. First, the latest dialog really is a MessageDialog; a failed cast or a null would show the notice never appeared. Second, after confirming, isShowing() is false. Third, getSelectedImages() is empty, so the refused clip never entered the selection. I'm not asserting the notice text, because I don't want the test tied to wording. I'm also not testing the boundary at exactly two seconds. That would need knowledge of whether the comparison is strict, and I'd have to check that in the adapter first.